The company manager test inserts an institution account, an institution, an institution entry and an account entry with fixed ids in the 921–924 range. Other tests that share the same container database are gaining more fixture data, and these ids probably now collide with rows written elsewhere. The outcome then depends on test order. I want this test to use ids that no other test touches, so the suite passes reliably in any order.

Right now the test opens a connection from ContainerSupport.dataSource() and inserts four linked rows. They are DBINSTITUTIONACCOUNT 921, DBINSTITUTION 922 (pointing at account 921 and at the test's departmentId), DBINSTITUTIONENTRY 923 and DBINSTITUTIONACCOUNTENTRY 924 (pointing at 921 and 923). It then expects one institution for the department and one account entry for institution 922. Because the database is shared, a fixed primary key that another test also inserts fails with a key violation. It can also make the counts wrong. Which test runs first decides which one breaks. The other test classes are adding data helpers and more inserted rows, so the 92x range is probably no longer free.

I could add cleanup or switch to generated ids. But the test is short and deliberately uses literal SQL, so moving the whole group to an unused block, 951–954, is the smallest fix that keeps it readable. Every cross-reference has to move together. That means the account id inside the institution and account-entry inserts, the entry id in the account entry, and the institution id passed to getInstitutionAccountEntryValues. I still need to check that nothing else in the project uses 951–954. I also need to check that no other fixture attaches an institution to the same department, since the first assertion expects exactly one. The test should keep asserting both counts of one against the new ids.